The login-screen JS scope tests cover doPost, login and the offline toast. They do not cover the rest of the login screen. Nothing checks the result a popup login sets (the 101 code with isPopup and dest), the register and forget-password navigation, or the social-login toast. Nothing checks the rules gotoHome applies when it stores the chosen store. Those rules differ for a guest and for a logged-in member choosing the same store or a different one. A regression in any of these would go unnoticed. I want one test, with the existing ones, that pins all of this behaviour down.

The test class today drives login.html's J6 doPost and J7 login against the stub server, through PageSim on the activity's webview. The last test checks that a disconnected network gives the "网络已断开，请检查网络！" toast and that no new JS is run. The other entry points the page and the activity expose are untested: the popup result, the top-right button, gotoForgetPassword, gotoWeixinLogin and gotoHome.

I'll add one test, loginScreenButtonsAndStoreRules, that walks the screen end to end. It does not get split into many small tests. The gotoHome member cases depend on the store the guest case has just saved. They also use the same PageSim, so a single sequence reads naturally. First I build a second LoginActivity from an Intent with isPopup true and dest "news". After setup I expect result code 101, and I expect the result intent to carry isPopup and dest back. Clicking R.id.common_top_right_tv should start RegistActivity. Calling gotoForgetPassword should start ForgetPasswordActivity. I check both with getNextStartedActivity. gotoWeixinLogin should toast "微信登录".

gotoHome is the part with rules. I pass it a JSON store object with user, store and area fields. The results land in the "user_ems" preferences, so a small helper reads them with SharedPreferencesUtils.get8String and defaults to empty. As a guest, storeId should become st1. areaCodeAgo should take the areaCode 310, since a guest's store and area count as the earlier ones too. autologin should be "true".

Then I set MyApplication.memberInfo.userId to "u1" so the caller is a member. Calling gotoHome with the same store should only show the R.string.book_shipping_binded toast. Calling it with storeId changed to st2 must not write anything straight away, so storeId stays st1. Instead it should show a confirm dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. Only after the main looper idles should storeId read st2. Checking before and after the confirm is what pins the rule that switching stores needs consent.

A few things need care. Setting memberInfo.userId is global state. I should probably check whether the class's setup or teardown resets it, or whether a later test could see it. JSONObject.put returns the same object, so the st2 call changes the shared store. That is fine here because nothing uses st1 afterwards. The JSON uses single quotes and unquoted keys, which org.json accepts. The dialog's write may be posted rather than run at once, so idling the looper before the final assertion is needed.

The change needs imports for AlertDialog, DialogInterface, Intent, Looper, SharedPreferencesUtils, R, ForgetPasswordActivity, RegistActivity and ShadowDialog. No production code changes. If any assertion fails, that points to a real gap between the page contract and the activity. I'd fix that separately rather than weaken the test.